Setting an HTTP proxy on HttpRequest has no effect: requests still go out directly. Header text built from the response is also malformed when a header has several values. Those values run together on one line instead of appearing as separate "Key: value" lines. Requests should use the configured proxy, and the header dump should be valid, one line per value. The error path also leaves a reader open.

The proxy setter builds mHttpProxy, and the user and password, but the request method always calls httpUrl.openConnection() with no argument. So the stored Proxy is never used. I'll pass mHttpProxy to openConnection when it is set. When it equals Proxy.NO_PROXY, which is probably the default the other branch of the setter assigns, I'll keep the plain call so direct behaviour stays as it is. I'll also mask the port with 0xFFFF before building the InetSocketAddress. That constructor rejects ports outside 0–65535, and the value probably arrives in a type that can end up out of range, for example negative. The masking keeps construction from throwing there. In the failure branch, the BufferedReader that collects the error body is never closed, so I'll close it once the read loop ends.

The header serializer appends the key once before looping over its values, then writes ": " and each value, and adds a single "\r\n" after the loop. Two values therefore come out as "Key: v1: v2" on one line. Moving the key inside the loop and ending every value with "\r\n" gives one well-formed line per value. An empty key, such as the status line, still gets just its value and a line break. The ETag handling inside the loop stays where it is. Tests should check a multi-value header (say two Set-Cookie values), the null-key status line, and that a connection opened with a proxy set actually routes through it.